There is no test showing that a low-swap-space event is raised for a swap file whose free pages have dropped below the configured threshold, even though the page-file event for the same node is already covered. A regression in how a swap file is recognised, how blocks are turned into pages, or how the threshold is compared could silently stop these alerts, and operators would not be told a node is running out of swap. I want a unit test that feeds in a swap file clearly under the threshold and checks that the matching event reaches the distributor.

The existing tests in TalliesForOneNodeTest drive events through the console stub and then look them up in the distributor by a key built with WrappedTE.createTestKey. One of them already checks a PRPGFL key for index 0x21. Nothing exercises VMSPageFileData.testEvents for swap files, so the LOSWSP path has no coverage. I want a test that puts one swap-file data object through testEvents and asserts that a LOSWSP key for index 0 is found.

Building the input takes some care. VMSPageFileData appears to be abstract, so I will use an anonymous subclass. It returns null from makeLeafDataObj and makeLeafFIDData and makes processData a no-op, because the test only needs testEvents. Whether a page file counts as a swap file seems to depend on the node's configuration: setting iSwpFilCnt to 1 in a VMSConfigData should mark index 0 as a swap file. I see no setter for the config on VMSNode, so I will set its private config field by reflection to a new VMSConfig built from that data. In a finally block I will set the field back to null so the shared node does not carry this setup into other tests. Making config injectable on VMSNode would be cleaner, but that reaches into production code for a test-only need, and reflection keeps the change inside the test file.

For the data object I will give a name of SWAPFILE.SYS and 16 blocks per page, and state iTotal and iFree in blocks: 1000 pages total and 400 free. Writing them as multiples of 16 makes the block-to-page conversion part of what the test checks. If the code compared raw block counts with a page threshold, 6400 free blocks would look well above it and the event would not fire. According to my note, the LOSWSP threshold is 500 pages, so 400 free pages is clearly under it and not sitting on the boundary. That keeps the test from depending on whether the comparison is strict or inclusive.

The assertion uses files.getOriginatorKey(), index 0L and VMSEvent.LOSWSP, the same way the existing PRPGFL assertion builds its key. The test pins down three things: a swap file at index 0 is recognised through the configured swap-file count, free space is measured in pages rather than blocks, and a shortfall under the threshold produces a LOSWSP event keyed to that file's index.